Today "Passwort vergessen" overwrites the user's password the moment the mail goes out. Anyone who knows a login can request a reset and lock the real user out. The old password should keep working until the user actually signs in with the mailed one.

Right now ForgotPasswordTransaction generates a password and writes its hash and salt directly into the user's password columns. The old password is therefore invalid as soon as the request runs, whoever made it. I want the mailed password held separately, so I'm adding a second Password field on User. The UPDATE in the forgot-password transaction will write into that field instead. Then, in the authentication plugin's retrieveUser, when the normal check fails and a pending hash exists that validates, I copy it over the regular password, clear the pending one, update the user and treat the login as successful. I prefer this to accepting both passwords indefinitely, because using the new password should end the old one.

The test has to pin down the order. Right after the reset, the old password must still authenticate, and it must be checked first, because logging in with the new password swaps them. After that, the new password works and the old one returns null. Repeated requests probably just overwrite the pending value.